Click handlers in the product window stop video through two different singletons: the stop button uses VideoPlayerManager and the preview button uses PlaybackManager. Playback control should go through the single player manager in app.player, so that stopping inline video behaves the same from every entry point.

Today VideoStopClickListener clears activity.isPlaying, calls VideoPlayerManager.getInstance().stopPlayback(), and then releases the activity's WeVideoView if it is non-null. ProductPreviewClickListener does the same job through PlaybackManager.getInstance().stopAll(). Two managers drive the same inline player, so their state can drift apart. The playback side is being consolidated into app.player.PlayerManager, which probably exposes both stopPlayback and stopAll. Here I only swap the import and the getInstance call. The order stays as it is: the flag is cleared before the stop call, so the activity reads as stopped even if release throws, and the null check on videoView stays.

I keep stopPlayback here rather than switching to stopAll, because their semantics may differ and that is a separate decision. Other callers of the old classes still need a look so none remain. A test should click stop and verify that isPlaying is false, that PlayerManager stopPlayback is called once, and that a null videoView is tolerated.